Screens across the app still call the lowercase `sahiScreen` alias, which just forwards to `SahiScreen`. Two names for one composable is confusing and breaks the Compose convention of PascalCase for composables. Every screen should use `SahiScreen` directly, and the alias should be dropped.

In the common feature module, `sahiScreen` is a thin `@Composable` wrapper documented as "Same as [SahiScreen]". It takes the same `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` parameters and simply delegates. Because it lives next to the real composable, call sites like `VehicleVirtualTourListPageScreen` import `com.jalvera.common.feature.sahiScreen` and use it. Compose lint expects composables that emit UI to be PascalCase, so the alias probably only exists for older call sites. The fix is to delete the wrapper and point every caller at `SahiScreen`.

Since the signatures match, each call site needs only its import and its call renamed. Both named (`viewModel = viewModel`) and positional forms keep working, and the trailing lambda is untouched. Deleting the wrapper means every module importing it must be updated in the same change. That covers basket, personal information, masterpass, otobid, provehicle and more, or those modules stop compiling. A full build is the real check. Behavior does not change, so existing UI tests should pass unmodified.